Opening a stream from the main screen publishes the wrong effect: the main store emits OpenBlog instead of OpenStream, so the stream is not shown over the current screens. The stream-opening delegate also no longer fits the interface the main store factory takes for its delegates, and it reads state in an outdated way. Opening a stream should record its args in the state and publish OpenStream. Resetting a recorded stream should reopen it as the live stream. Reopening before any stream was opened should publish nothing.

Today OpenStreamDelegate implements Executor and overrides execute, which forwards to its own executeIntent. For Event.OpenStream it first dispatches MainStoreMessage.OpenStream, which sets blogArgs in the reducer, and then publishes MainStore.Effect.OpenBlog. The comment there also names OpenBlog. ReopenStream and ResetStream read blogArgs through context.stateHolder.get(). The wrong effect is the user-visible bug: whatever listens for OpenStream never hears it. The dispatch-before-publish order is correct and I keep it, so a later ReopenStream or ResetStream finds blogArgs set.

I switch the delegate to mvi.Bootstrapper and override executeIntent(context, intent). That is probably the shape the factory's delegate set expects, since the store is built with a singleton set holding a new OpenStreamDelegate. The overload with the reversed parameter order stays as the real body. I read state through context.state instead of stateHolder.get(). I should still check that the store context exposes state that way. I publish Effect.OpenStream and fix the comment to match. The null checks in ReopenStream and ResetStream stay as they are, so nothing is published before a stream exists. ResetStream keeps turning a BlogArgsDefault into stream args.

A test should build the store the way MainComponent does, with only this delegate. It should send OpenStream for a BlogArgsDefault of type RECORD and assert two things: state.blogArgs equals that record, and the effects are exactly one OpenStream. Sending ResetStream should then yield ReOpenStream with the same channel and STREAM for both content types. A second case should send ReopenStream on a fresh store and expect no effects.